The location picker on the find map shows the same generic screen no matter which feature opens it. When charge-location setup or dealer search sends a user there to choose a place, the picker should show a title and a confirm-button label supplied by that calling screen, so users know what they are choosing and for what purpose. Picking the place should still save the map's centre as the result and close the screen, as it does today.

Today FindLocationSelectViewModel sets the confirm button's text from its selectButtonText observable. The container layout has no title view, so the picker cannot say what it is for. The caller already passes its request through TransientDataProvider as a FindSelectLocationUseCase. The test constructs that use case with a title string resource, a button string resource, then null and 0. So the view model should read the request (through readSelectLocationRequest) and put the title resource into a titleText ObservableInt. The layout then binds a new TextView, locationSelectViewTitle, to that value, next to the existing button binding. I am reusing the existing request object rather than adding another channel, because the caller already writes it and the picker should only read it. A missing or zero resource probably has to fall back to the current default text, and that still needs a look.

The job test should save the request, call readSelectLocationRequest, move the map, and bind the container with the app theme. It should then check that the title and button show the caller's strings, and that clicking the button still stores the centre coordinates and sends exactly one finish event. The preview panel binding also gains a header title whose visibility is bound, so a charge location's name can head its panel. That part has its own panel test.